The parameter setup screen has several faults that crash it or do the wrong thing. The power toggle dialog fails to open. Choosing type 20 opens a second dialog after the first. Confirming a choice dialog with nothing checked crashes. Valid decimal step values such as 0.3 with step 0.1 are rejected. Changing a value before controller data arrives crashes. Leaving the screen before the service connects leaves the binding open. Warning popup text is not kept for the popup's state. The screen should handle each case without crashing and show the existing messages instead.

Service binding is the first problem. bindClientService calls bindService and throws away the result. unbindClientService only unbinds when serviceBound is true, and that flag is set in onServiceConnected, which arrives later and asynchronously. If the activity stops before the connection completes, nothing unbinds, so the connection leaks and a later connect can land on a screen that has already stopped. I will store the bindService result in a new bindRequested field and unbind whenever it is true. Then I clear both bindRequested and serviceBound, so a second onStop still cannot unbind twice and hit IllegalArgumentException. Using bindService's return value, not setting the flag unconditionally, means a failed bind is never unbound.

setValueIfStopped and setViewValueIfStopped dereference clientService.getController(converterId, controllerId).running directly, and the doc comment only asks that the result not be null. Before the service connects, or before the controller has reported, this throws. I will return early with the existing cant_execute_setup toast when clientService or the controller status is null, and update the comment to match. The check uses the clientService field, not the service argument, which matches how the running check already works.

The step validation uses value % stepSize != 0 on doubles, so binary rounding rejects legal inputs like 0.3 with step 0.1. An epsilon comparison would need a tolerance chosen per register scale. BigDecimal.valueOf goes through the shortest decimal string of each double, so the remainder is exact for the values a user types, and signum() != 0 also ignores scale differences. That needs the java.math.BigDecimal import.

In showChoiceDialog, selectedIndex is a field that keeps its value from an earlier dialog. When the current text matches no option, the stale index gets checked and written. If it is -1, options.keyAt(-1) in the OK handler throws. I will reset it to -1 before the matching loop and make the OK handler require selectedIndex >= 0 as well as serviceBound, so an empty selection shows cant_execute_setup.

Smaller fixes. In the dispatch switch, case 20 falls through into case 22, so showDualBitDialog is followed by showScaledValueDialog. It needs a break. showValueToggleDialog casts chkSetupPower to ToggleButton. The setup_power_view layout probably declares it as a CheckBox, which would explain the ClassCastException. I will cast to CheckBox and check that CheckBox is imported and that the calls the dialog makes on toggle exist on CheckBox. The ToggleButton import may end up unused. In the warning broadcast handler, the combined text is written to the TextView but popupText and popupState are not updated. I will copy the text into popupText and set popupState to 1 when a warning arrives. I probably need to check where those fields are saved and restored, so the popup comes back with its text after recreation.

Tests should pin down each of these. The remainder check should accept 0.3/0.1 and 1.2/0.4 and reject 0.25/0.1. Finishing the activity before onServiceConnected should unbind exactly once. Calling the set-value paths with no controller status should show cant_execute_setup and not crash. Opening a choice dialog with an unmatched value and pressing OK should show cant_execute_setup. Type 20 should open only the dual-bit dialog, and the toggle dialog should open without an exception.